Several Robolectric test classes each carry their own private copy of the same helper that looks up a dialog fragment by tag and returns its window's decor view. The duplication should go: every test should use one shared lookup, so a fix or change applies everywhere at once.

Today SubscribersLibraryDialogFragmentTest, DownloadsDialogFragmentTest and SettingsFragmentListOrderHistoryTest each define a private static dialog(FragmentActivity, String). Each casts findFragmentByTag(tag) to DialogFragment and returns getDialog().getWindow().getDecorView(). DevelopmentAdsDialogFragmentTest has its own tag-less variant. The Host test utility already collects shared steps like launch, settle and downloadIssue, so I put one public static dialog(activity, tag) there, with a short doc comment. I keep it as a thin lookup, not a wrapper that also settles or clicks, because callers differ in what they do next.

Host gains the support DialogFragment and FragmentActivity imports, and each test drops its private copy, and all but SettingsFragmentListOrderHistoryTest drop the now-unused DialogFragment import. The development-ads test passes DevelopmentAdsDialogFragment.TAG explicitly. A missing tag still surfaces as a NullPointerException, which is fine in tests. The existing tests exercising these dialogs are the check that lookups still resolve.